The search "all results" screen uses vague generic ids and binding names for its sections, lists and "more" links, such as sectionOneView and actionView. It is hard to tell which block is questions, articles, columns or topics. Please give them descriptive names that match their content, and keep the screen behaving exactly as it does now.

Today SearchAllResultFragment puts questionFragment, articleFragment and columnFragment into containers named sectionOneView, sectionTwoView and sectionThreeView. Its onClick maps textQaMore, textTopicMore, textArticleMore and textColumnMore to the codes 1 to 4, which it posts to viewModel.errorCode. Once the layout ids are renamed to descriptive snake_case names, those R.id references no longer resolve. So I point the fragment at question_result, article_result and column_result, and at text_qa_more, text_topic_more, text_article_more and text_column_more. The generated binding fields also change to names like llQuestion, recycleTopic and textQaMore.

The key constraint is that nothing moves. Questions must still go into the question container, and qa, topic, article and column must still map to 1, 2, 3 and 4. The binding.run block probably wires click listeners and lists through the old field names, so I still need to check it and any other users of this layout. A test should confirm that each child fragment lands in its matching container and that each "more" link posts its expected code.